The OTA result handler, like much of the code around it, refers to RxJava's reactive types by cryptic names such as J_2 instead of their real names. Someone reading how each PsLteInitiateCollarOtaResult is turned into a response cannot tell at a glance that these values are Singles. This makes the handling of Success, CollarIsUndocked, the cradle lookup, GenericError and AlreadyInProgress harder to follow and review. I want the real RxJava type names used throughout, matching the rest of the codebase as it is being cleaned up, with no change in behaviour.

Today the handler matches the incoming PsLteInitiateCollarOtaResult against each known case. Success and AlreadyInProgress go back directly as a just(...) value without touching upstream. CollarIsUndocked and GenericError are wrapped in just(...) and handed to upstream.e. The non-singleton case first looks up the cradle. It does this through getLteCradlesList with an OnboardingClickHandler in mode 1, maps through CRADLE_MAPPER and OutOfDateMapper, and then flatMaps into OutOfDateRetryMapper with upstream. Every one of these values is typed as io.reactivex.rxjava3.core.J_2. That is an opaque name, and from the way it is used (just, map, flatMap) it is clearly the RxJava Single.

The trouble is only readability. The code works, but a name like J_2 hides what each step returns. Other files are already moving to the proper names: UpgradeRepository now uses Single and Observable, and GpsbActionMapper now uses Completable and CompletableSource. This handler needs the same treatment so the names stay consistent. I am replacing each J_2 here with Single. In this file every reference is written fully qualified, so I only touch those references and do not add imports. Rewriting the flow itself, or renaming the N3.q_2 null-check helpers and Z5.o_2, would widen the scope. Those names are unclear too, but their real identities need a separate look. I am leaving them alone here.

The edge case to watch is that J_2 must really be Single in every place it appears. The other files treat it that way: UpgradeRepository's checkUpgrades now returns Single, and GpsbActionMapper's products value, built from getGpsbProducts().map(...).flatMap(...), is now a Single. I will still check that getLteCradlesList and what upstream.e accepts both line up with Single once everything compiles. Any other file that still refers to J_2 will need the same rename, because the project will not compile while both names are in use.

No test needs to change in behaviour. The existing checks should still pass, and a test would pin down the routing of each result. Success and AlreadyInProgress should be emitted directly. CollarIsUndocked and GenericError should go through upstream. The cradle-lookup case should fail with CradleNotFoundError when no cradle holds the thing name.